The image-sharing helpers in MDL_SDK build their share intent with hard-coded Android strings: the "android.intent.action.SEND" action and the "android.intent.extra.TEXT" extra key. These work, but a mistyped literal fails silently and would not be caught at build time. The strings also hide what the code does from anyone reading it. Both share paths, the one taking a base64 image and the one taking raw bytes, should use the platform's named action and extra definitions. Sharing behaviour must stay exactly the same.

Both share methods in MDL_SDK follow the same steps. They call Init if there is no activity and relax the StrictMode VM policy so a file:// URI can be handed to other apps. Then they build an Intent and write the image to share_pic.jpg in the external cache dir. That Intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, the type "image/jpg", the file URI under Intent.EXTRA_STREAM, and optionally the text. It is launched through a chooser titled "Share via". The action is passed as the literal "android.intent.action.SEND" and the text extra is keyed with "android.intent.extra.TEXT". Meanwhile EXTRA_STREAM and the flags already use the Intent constants, so the file mixes the two styles.

The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same string values, so the resulting intent is identical and receiving apps see no difference. I considered pulling the strings into class-level constants of our own, but that only moves the literals around. The framework constants are the canonical names, and the code already uses Intent.EXTRA_STREAM in the same place. Nothing else needs to change: the android.content.Intent import must already be there because Intent is constructed and its flags are referenced.

The guard on the text stays as it is: null or empty text skips the extra. The file handling, the StrictMode reset and the chooser stay untouched. Any test here would be a regression check rather than a new behaviour. For each method it should capture the launched chooser's inner intent and assert that its action equals Intent.ACTION_SEND. It should also assert that EXTRA_TEXT is present only when non-empty text is supplied, and that EXTRA_STREAM and the type are unchanged.